Several cart and order activities all name their request code REQUEST_CODE_01, even though each one means something different: opening a deduction detail screen, getting inventory deduction data back, or editing a shipping address. A reader of onActivityResult can't tell which flow a result belongs to without tracing the start call. The codes should have names that describe their purpose. Behaviour and numeric values must stay exactly as they are.

In CartInventoryDeductionListActivity, REQUEST_CODE_01 holds 925. It is passed to CartInventoryDeductionDetailActivity.startIntanceActivityForResult when a commodity row is opened. In onActivityResult it is checked together with RESULT_OK and a non-null intent before the returned commodity and action id are read. The name says nothing about which screen answered. The same name shows up in CartOrderConfirmActivity (759, inventory deduction result) and CartOrderDetailActivity (0x3d0, shipping-info edit), so a generic name is repeated with three unrelated meanings. I'll rename this one REQUEST_CODE_DEDUCTION_DETAIL, after the detail activity it launches. The other two become REQUEST_CODE_INVENTORY_DEDUCTION and REQUEST_CODE_EDIT_ADDRESS.

I'm keeping each constant private to its own activity with its current value rather than moving them into one shared class. They aren't used across activities, and changing any value could change how results are matched, which I don't want. This is a pure rename. Every use in the file must switch over, both the start call and the comparison in onActivityResult, or the build breaks. Beyond a successful compile, a test should check that opening the detail screen and returning RESULT_OK with data still updates the list item. The request code reaching onActivityResult should still equal 925.